The serializer for the place payload (the required, non-nullable strings icon_url and title) is very hard to read and review. Its interface, descriptor type, encoder and decoder types, and almost every call go by short, meaningless names such as nyl, q7a0, qh00, e, q and x. You cannot tell which call decodes an element and which ends a structure. I want it, and the sibling serializers in the same package, written against the real kotlinx.serialization API names, so a reader can check field indexes, masks and structure handling without guessing. Encoding and decoding behaviour must stay exactly as it is.

LayoutPlacePayloadSerializer follows the shape of a generated serializer. A static block builds a descriptor named "ru.mimezo.client.feature.layout_constructor.data.LayoutConstructorPlaceMeta.Info.Payload" with two elements, icon_url and title, both registered as not optional. childSerializers returns the string serializer twice. deserialize opens a composite decoder and loops on the element index. Index 0 fills str and sets bit 1, index 1 fills string and sets bit 2, -1 stops the loop, and anything else throws UnknownFieldException. It then closes the structure and builds PlaceInfoPayload from the mask and the two strings. serialize writes both strings by index and closes the structure.

The logic is fine; the problem is that none of it can be verified by eye. The same letter means different things on different receivers. x on the decoder ends the structure, while x on the encoder writes a string element. e on the decoder reads a string, and d on both encoder and decoder begins a structure. The encoder close is a bare b() with no descriptor. The class already imports kotlinx.serialization.UnknownFieldException, so the code clearly targets that library, and these names line up with its public and internal API: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Decoder and CompositeDecoder (beginStructure, decodeElementIndex, decodeStringElement, endStructure), Encoder and CompositeEncoder (beginStructure, encodeStringElement, endStructure), StringSerializer.INSTANCE, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.

I could leave the identifiers alone and add comments that map each one to its meaning, or wrap them in small readable helpers. Either way the mapping would live in two places and drift out of step. Referring to the library types directly is simpler and lets the compiler check it. The one spot that needs care is the encoder close. Today it is called with no argument. The real CompositeEncoder.endStructure takes the descriptor, so I pass the same descriptor used to begin the structure, as the decoder side already does.

Behaviour has to stay identical. The element order fixes the indexes, so icon_url stays 0 and title stays 1. The mask bits stay 1 and 2, so a payload where only title arrives still gives 2. An unexpected index still throws UnknownFieldException with that index. The composite.getClass() null check stays as it is. If the same index arrives twice, the later value simply overwrites the earlier one, as before. The existing comments about the mask and the unconditional string writes remain accurate, so I keep them.

This is not a one-file job. FavoriteCategoryV2Serializer, ProductEnergyValueSerializer and VideoPublicationContentSerializer use the same scheme, and each gets the same import block and the same renames. FavoriteCategoryV2Serializer also needs encodeSerializableElement for its nested payload, which is written through FavoriteCategoryV2PayloadSerializer.INSTANCE. Some comments in those files still refer to the old short call names, for example the "two j calls" note in VideoPublicationContentSerializer, so they probably need rewording. I also need to check the rest of the package for other users of the old names before calling this done.

A test should round-trip a PlaceInfoPayload through a string format. It should check the descriptor's serial name, element count 2, element names in order, and that neither element is optional. It should confirm that decoding input where a field is missing passes the expected mask to PlaceInfoPayload. Unknown indexes still throw UnknownFieldException, but an ordinary JSON decoder may not surface such an index, so that branch probably needs a small stub CompositeDecoder to reach it. The same round-trip checks apply to each sibling serializer I touch.